Event reporting across the app goes through several different logger objects, all named EventLogger but imported from unrelated packages and called as logEvent, log or report depending on the file. CreatorsFragment uses one from app.analytics.log. All call sites should report through the single logger in the com.beldelio.eventlog package, alongside EventLog, so events go one way and stay consistent.

Today CreatorsFragment imports EventLogger from app.analytics.log and calls EventLogger.logEvent in two places. The first is inside the refresh handling, after setPageSourceType, and sends an EventLog with key "2.$pageSourceType". The second sends the et event built from pageMdl and biEt. Other files call an EventLogger from logger, lib.logging.core, app.eventlog.core or com.beldelio.eventlog, through log, report or logEvent. That spread is the problem: each import may lead to a different sink. The project already has SideWalkLog in com.beldelio.eventlog, the same package as EventLog, and its logEvent takes an EventLog. So I'll move every call site to it instead of picking one of the existing EventLogger variants to keep.

For this fragment the change is just the import and the two call sites. The EventLog arguments and the conditions around them stay the same, so the refresh event still goes out only under its existing guard. Many other files get the same treatment. Whether the old EventLogger objects can be deleted needs a check for any remaining users. A test should confirm that both events here reach SideWalkLog.logEvent with the same EventLog contents as before, and that the refresh event is still logged at most once per refresh.